PushSubscriptionUpdateWorker needs a token updater, but the app component provides none. When the push token changes, nothing sends the active profile's PUSH subscription with the new token to the phone system. Registrations can therefore go stale and pushes can stop arriving.

The component already wires a push subscription flow. It builds a PushSubscriptionData with the device model and sends it through the IMyPhoneController's sendRequest, dropping the reply with ignoreElement. Nothing in the component hands PushSubscriptionUpdateWorker the collaborator it uses as its pushTokenUpdater. The worker needs one object that can read the active profile from the ProfileRegistry, take the token from the push ConfigProvider, send the subscription through the controller, and log failures.

I'll add one scoped provider that builds a com.telvafen.myphone.PushTokenUpdater from the existing profileRegistryProvider, pushTokenSourceProvider, myPhoneControllerProvider and loggerProvider. I'll follow the file's ScopedProvider.scoped style so every worker run shares one instance. The alternative is to build the updater inside the worker from raw pieces, but that would duplicate the wiring. The updater's constructor and the worker's lookup of this provider still need a look. A test should confirm the provider returns the same instance every time and that the updater sends through the shared controller.